Reading a bundled resource such as the waste-collection CSV sometimes returns only part of the file. The read only gets as many characters as the stream claims are available at the start. With streams that deliver data in pieces, later parts are lost. Multi-byte characters like umlauts also skew the size. The whole resource should always be read, so that no collection dates go missing.

Right now ResourceLocatorUtil sizes its char buffer from is.available() and then makes one bf.read into it. That has two flaws. available() is only an estimate of what can be read without blocking, so a stream built from several parts, such as a SequenceInputStream, reports just the first part and the rest is dropped. It also counts bytes, not chars, so UTF-8 text with umlauts gives a buffer longer than the decoded text, probably leaving trailing NUL chars. On top of that, a single read call is not required to fill the buffer.

I will loop over bf.read with a fixed 8192-char chunk, append each count into a StringBuilder until read returns -1, and convert the result to a char array. Callers still get a char[], so fileToLines and the other callers need no change. The test should check two things. Reading through the locator variant must return exactly the UTF-8 string with "Restmüll" and no trailing padding. Reading a two-part SequenceInputStream must give both lines through fileToLines.